The History screen picks each exercise's best set by distance alone. Weight, reps and timed exercises never record a distance, so their "best set" is just whichever set happens to come first. The best set should be the strongest effort for every exercise type.

Right now GetWorkouts groups the sets by exercise. It resolves the display name, using the string resource for default exercises and the stored text for custom ones. It then takes the best set with maxByOrNull on set.value. Only distance exercises fill value, so for every other type all sets tie, and maxByOrNull returns the first one it meets. For a bench press with a 60 kg set and an 80 kg set, that means the 60 kg set is reported if it came first. The fix belongs in the comparison, not in a separate branch for each ExerciseType. Each type fills only its own fields, so a compareBy chain of value, then weighting, then reps, then time works for all of them. It keeps distance first, so runs with different distances behave exactly as before.

Switching to maxWithOrNull keeps the nullable result, so the existing assertion that a group always has at least one history stays valid. One edge case is that weighting outranks reps. A heavier set with fewer reps therefore wins over a lighter set with more reps, which matches how lifts are usually judged. If two sets are equal on every field, the result is still one of them, so nothing breaks. A test should pin down a bench press whose heavier set is not first and check that the heavier set is chosen. It should also cover a timed exercise, to confirm the longer time wins, while the distance and totals behaviour stays as it is.